MP4Builder's native encoder calls can run at the same time as other native media work in the app, such as decoding or other encoders on other threads. The native layer is probably not reentrant, so this risks crashes or corrupted output. These calls should be serialized with the rest of the native media code.

Right now MP4Builder calls into its native encoder with no coordination. It queries getPixelFormat(handle) after setup, calls addBitmap(handle, bitmap, 0, false) for each frame read from the buffer, and calls finish(handle, true) in the cancel path before deleting the output file. MediaUtility already exposes a shared nativeLock, which I take to be what other native media callers synchronize on. Because these calls skip it, a builder on a worker thread can enter the native library while something else is inside it. I'll wrap each of these native calls in synchronized (MediaUtility.nativeLock).

I'm locking per call, not across the whole frame loop. The callback check and buffer.readFrame stay outside the lock so other native users can interleave between frames and cancellation stays responsive. In the cancel path, only finish sits under the lock, inside the existing try; outputFile.delete() and the swallowed Throwable are unchanged. Any other native calls in this class, such as the one that creates the handle or the normal finish, still need a look to confirm they are guarded the same way. A test should run encoding alongside another nativeLock user and check that neither crashes and the MP4 is valid.